When a message translation fails, for example because the network is unavailable or the translation service returns an error, the exception goes up out of the coroutine and can crash the app. A failed translation should leave the message with no translated text, and the app should keep running.

Inside Translate2's suspend body, when a `translate` client exists, I call `translate.translate(...)` with the message text, the target language from `prefUtil.getLanguage()`, and the "base" model. That call blocks on the network and throws on failure. Nothing around it catches the exception, so it leaves the coroutine and probably reaches an uncaught handler. The code already has a path for "no translation": when `translate` is null, `translation` is null, and `setTranslatedMessage` receives null. I want a failed call to reach that same state. So I wrap only the call in a try/catch and set `translation` to null in the catch. The null check afterward then works without any change.

I catch `RuntimeException` rather than `Throwable`, so that JVM errors still propagate, though cancellation, itself a RuntimeException, is caught as well. It is worth checking whether the client's service exception is a RuntimeException. That is probably the case, but it needs a look. A test should make `translate()` throw, then confirm the coroutine finishes and the message's translated text is null. A second test should confirm that a successful call still stores `getTranslatedText()`.